When a picture is shared into the app while the crop screen is already open, the photo on that screen should switch to a pencil-sketch preview of the new picture. Right now this path has no test, and the pause/resume round trip that a second share goes through is easy to break without anyone noticing. I want an automated check that sharing again onto the crop screen, and confirming the category dialog, updates the preview to a sketch: flat areas white, edges dark. A user who shares a photo should see the pencil effect, not a stale or plain image.

The existing share helper in this test class builds the activity with an ACTION_SEND intent, calls setup(), clicks the category dialog button and waits until a CropFragment is shown. It keeps only the activity and drops the ActivityController. That is enough for a single share, but it gives me no way to drive lifecycle steps afterward. A second share reaching an activity that is already running arrives through a new intent followed by a pause and resume, so the test needs that controller.

I'll keep the controller in a field and have share() take the activity from it, so the existing tests behave as before. The new test shares a 612 by 816 JPEG from Photos.writeJpeg, reads the current drawable of the cp_img ImageView, sets a fresh ACTION_SEND intent on the activity, and runs controller.pause().resume(). A new category dialog should then appear, and I click its positive button. I could call onNewIntent directly, but pause and resume is closer to what Android does when a share comes back to a live task. That is probably the path BaseFragment checks its intent on, though I still need to confirm where it reads it.

The rendering may finish asynchronously, so I don't assert straight away. I wait until the ImageView's drawable is a different object from the one captured before. Comparing by identity avoids depending on timing. It does assume the preview is set as a new BitmapDrawable rather than by changing the old bitmap in place. The cast to BitmapDrawable also needs a look if the view could be given some other kind of drawable.

For the assertions I pick two pixels. The centre, at 306 and 408, should lie in a flat region and come out exactly Color.WHITE after the colour dodge. A point at 306 + 153 - 3 on the same row should sit just inside a boundary in the test photo, probably where its colour changes, and its red channel should fall below 120. Together these separate a real pencil sketch from the plain photo and from an all-white output. The messages say which property failed. I'll also need the BitmapDrawable, Drawable and ActivityController imports.